Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11, and the emoji dialog style is set with a literal 0. Readers have to remember what each number means. The wanted outcome is named constants everywhere, with no change in behaviour.

In ChatView, the tiled background for containingListView is chosen by testing SDK_INT < 17. Below that it uses setBackgroundDrawable, otherwise setBackground. The emoji dialog is configured with setStyle(0, android.R.style.Theme). Both work, but the bare numbers hide their meaning. 17 is Jelly Bean MR1, which is the boundary the code uses for setBackground, and 0 is the normal dialog style. Build.VERSION_CODES.JELLY_BEAN_MR1 and DialogFragment.STYLE_NORMAL carry the same values. The style constant needs the support-library DialogFragment import, since the rest of the class already uses the v4 Fragment classes.

The same pattern appears in MessageListAdapter's bubble background branches. It also appears in StyleSelector, where both the @TargetApi(11) annotation and the SDK_INT >= 11 guard should become HONEYCOMB, so I'll fix them together for consistency. Each comparison operator stays exactly as it is (< for JELLY_BEAN_MR1, >= for HONEYCOMB), so the branch taken on every device is unchanged. No new test is really needed. A build check is enough, plus a quick look that the chat background and emoji dialog still render on old and new API levels.